After `GlobalAudioPlayer.release()` is called, the player keeps reporting the last playback state it saw. If a track was playing when the player was released, `playbackState` still says STATE_PLAYING even though the connection is gone. Any UI or caller that checks the released player is told a track is playing. Once released, the player should report that nothing is playing, STATE_NONE, so it stops claiming an active track.

The reset path in AudioManager already clears most of what the player exposes. It removes the progress callback first so a pending tick cannot write a stale position, then resets metadataState, childrenState and queueInfoState to their defaults. It never touches playbackState, so the last value from the session survives the reset. playbackStateEvents also keeps its replay cache, so a late collector would probably get the old STATE_PLAYING replayed to it. The fix is to set playbackState back to PlaybackDefaults.defaultPlaybackState in the same reset block and to call resetReplayCache on playbackStateEvents. This follows the pattern already used for the other states, and it sits after the callback removal, so a tick cannot race it. I prefer this to special-casing release in GlobalAudioPlayer, because keeping all the state resets in one place stops them drifting apart. I still need to confirm that release actually goes through this reset, and that the default playback state maps to STATE_NONE.

The test binds a Robolectric-built AudioPlayerService and reaches its private mediaSession field through reflection to set STATE_PLAYING. It then connects a GlobalAudioPlayer and waits until the player reports playing, which proves the state really came from the session. Finally it calls release and asserts STATE_NONE at once, with no waiting. That pins down that the reset happens synchronously inside release rather than through some later callback.